When a screen asks the audio helper to play a voice line together with a background track (several raw resource ids in one call), only the first sound is heard and the background track is silently dropped. Both sounds should start together, with the background running under the voice. Stopping playback, or starting a new sound, must end the background track as well, so no music keeps playing after the screen moves on. A click sound should still never cut off either one. An empty list should still leave nothing playing.

Today the varargs play(Context, Object, int...) stops whatever is playing, then creates a MediaPlayer only for rawIds[0], stores it in the static mediaPlayer, and starts it from its prepared listener. Its completion listener releases it. Any further ids are ignored, which matches its own doc comment ("Only the first id is played") but not what callers passing a background track need. The class holds a main player and a click player in static fields, and every public method is synchronized on the class.

I'll add a third static field for the background player. Inside play I'll loop over rawIds, create each player the same way, and put index 0 in mediaPlayer and later ones in the background field. They share the same prepared and completion listeners, so each starts when prepared and releases itself when done. Mixing the sounds into one player isn't possible with MediaPlayer. Reusing clickPlayer would let a click cut off the background, which the class promises never happens. So a separate field is the straightforward choice. MediaPlayer.create can return null, so the null checks must move to the per-iteration player, not mediaPlayer. An empty rawIds skips the loop and leaves nothing playing, as before.

stopAndRelease must stop, release and null the background player the same way it handles the main one, with exceptions swallowed, because the field otherwise keeps a player alive across calls. Whether the completion listener nulls the fields after release still needs a look, so a later stop doesn't touch a released player. The class and method comments need updating to describe the new behaviour. A test should pin down that play with two ids starts both players, that a following play or stop releases both, that a click leaves both untouched, and that an empty call leaves nothing playing.